During a game, sending or receiving a chat message stops the turn countdown. When either player's chat bubble appears, the countdown that shows how long the current move has left is cancelled and its label goes back to "30". The turn clock then stops advancing for the rest of that turn. A chat message should only show and hide its bubble. It should never touch the move clock, because the countdown is what players rely on to see their remaining time. The same problem exists in the friend-game screen, which should behave the same way.

In GameActivity a single field, gameDownTimer, holds both the 29 s turn countdown built in initTimer and the 2 s bubble timers built in initSelfTimer and initRivalTimer. The comment on initTimer even says so. Each chat timer first calls closeTimer. That sets gameTv to "30" and cancels whatever sits in gameDownTimer, which is often the live turn countdown. It then overwrites the field with its own two-second timer. So a chat message kills the move clock. Once the bubble's onFinish hides the bubbles and pointers, nothing restarts the countdown. FriendGameActivity has the same shared field and the same flow.

The simplest fix is to give the bubbles their own field, chatDownTimer, and a matching closeChatTimer that only cancels it. I could instead have the chat timers save and restart the turn timer. That would mean tracking the remaining milliseconds and would still reset the label to "30", so separate fields are cleaner. closeChatTimer must not touch gameTv, since the label belongs to the turn clock. Back-to-back messages still replace the previous bubble timer, as before, because each chat timer cancels chatDownTimer first. One edge case remains: a self bubble cancelled by an incoming rival message leaves visibility as the new timer sets it. The rival timer reapplies visibility on each tick, so this should settle. onDestroy has to cancel both timers now, so I add closeChatTimer next to closeTimer. Otherwise a pending bubble tick could update views after destruction. The initTimer comment also needs rewriting, and FriendGameActivity gets the identical change along with its field and closeTimer docs.

A test should start the turn countdown, trigger initSelfTimer or initRivalTimer, and confirm that gameDownTimer keeps ticking and that gameTv is not reset to "30". It should also check that both timers are cancelled on destroy.